The screen components for the wallet, bank recharge and withdraw, shop certification, order status and other screens all pull shared objects from the app component through accessors named only by single letters: a, d, e, f, g and i. Nobody reading a provider can tell which accessor returns the image loader and which returns the error handler without looking up the interface. I want the app component's accessors to have descriptive names that say what they return, with every screen component updated to match. Behaviour and the null checks must stay exactly as they are.

Each screen component holds small provider classes that wrap the app component and implement get() by calling one accessor, then passing the result to dagger.internal.Preconditions.c with the "Cannot return null from a non-@Nullable component method" message. The AppManager provider calls a(), the ImageLoader one calls g(), RxErrorHandler calls f(), Application calls d(), Gson calls e(), and IRepositoryManager calls i(). There is even a comment in the constructor that explains imageLoaderProvider only by saying it is "Filled by SessionProvider, so it reads component.g()". That comment only makes sense to someone who already knows the mapping, and that is the real problem. I will rename the accessors to appManager(), imageLoader(), rxErrorHandler(), application(), gson() and repositoryManager(), and update that comment to match.

I could add descriptive aliases that delegate to the letter methods and leave the letter methods in place. That would leave two names for every accessor and invite drift, so I will do a straight rename. Renaming an interface method breaks every caller at once. That means the app component interface, its implementation, and every screen component with these providers have to change together. That covers Wallet, BankRechargeWithdraw, ShopCertification and OrderStatus, and probably more that I still need to sweep for. The six return types are distinct, so the compiler will catch a wrong mapping, such as assigning the gson() result to an Application.

Some names stay odd and I am leaving them alone for now. SessionProvider supplies the ImageLoader, ServiceProvider is probably the AppManager provider, and the locals are called service, session and data. Changing them is a separate cleanup. A test should check that each provider returns the same instance the app component's matching accessor gives. It should also check that a null from any accessor still throws with the unchanged message.